The tracking result destination imports NavHostController under an unclear alias, p_2, and uses that alias for its navController parameter. This hides the real type from readers. The class should refer to NavHostController by its real name, matching the other destination classes.

Right now TrackingResultDestination imports androidx.navigation.NavHostController as p_2 and declares its navController constructor property with that alias. The alias carries no meaning, so anyone reading the class has to go back to the imports to see that it is a NavHostController. The other destinations (CatalogProductCodDestination, ShipmentTypeDestination, EditCatalogProductDestination, OrderOptionDestination and CatalogProductDestination) have the same alias, and I'm cleaning them up together so the destination classes are consistent.

The fix is to import NavHostController plainly and use it for the property type. This is a rename only. The type is the same class, so callers that pass a NavHostController keep compiling and nothing changes at runtime. I should check that no other name in the file collides with NavHostController and that nothing else in the file still uses p_2. A new test isn't really needed; a successful compile of the module is enough to confirm it.